The hand-written view binding classes for the intro screens each look up child views through a project-local helper. Some call `util.ViewFinder.findChildViewById` and others call `util.ViewBindings.findChildView`, so the same job is spread across two in-house utilities. The `fragment_intro_show_result` binding is one of those that depend on the local `ViewFinder`. I want every binding to resolve its child views through the standard AndroidX view binding lookup. That gives one well-known code path, drops the dependency on the custom helpers, and keeps lookup failures behaving the same way the generated bindings do.

Today `IntroShowResultBinding.bind` resolves each child view with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type, for example `CardView`, `ConstraintLayout`, `AppCompatButton`, `RecyclerView`, `FrameLayout` or `AppCompatTextView`. Before each call it sets `id` to the resource id, and if the result is null it breaks out of the labelled `missingId` block. The code after that block probably builds the missing-view error from `id`. It casts the root directly to `ConstraintLayout` as `container`, with no lookup. The comments say that a view with the right id but the wrong class throws `ClassCastException` from the cast, not the missing-view error.

The need here is consistency. Some sibling bindings use a differently named helper, `util.ViewBindings.findChildView`, and this file uses `util.ViewFinder`. The two local helpers do the same job under different names, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings call. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the library is on the classpath. Using its lookup removes a private dependency and means anyone reading these bindings sees the familiar call.

I could keep `util.ViewFinder` and point the other bindings at it, or make it a thin wrapper around the AndroidX call. Both still leave a project-local name that adds nothing. The simplest and least surprising option is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. The method name is already `findChildViewById` in this file, so each call site changes only the class qualifier. I keep the structure as it is: the labelled-break style here, the nested-if style in `IntroPage1Binding` and `IntroPage2Binding`, the order of lookups, and the position of the root cast. Which view is reported first when several are missing depends on that order, so it has to stay.

On edge cases, the AndroidX lookup returns null when no descendant has the id, so the null checks and the `missingId` path still apply. It does not check types, so wrong-class views still fail at the cast, as the existing comments describe. I should still confirm that `util.ViewFinder.findChildViewById` had no extra behaviour, such as searching outside `rootView` or treating the root itself specially, that something relies on. I also need to check that the root `ConstraintLayout` is not itself looked up by id anywhere, because lookup semantics around the root could differ.

Other files need the same change: `IntroPage3Binding` also moves from `util.ViewFinder`, and `IntroPage1Binding` and `IntroPage2Binding` move from `util.ViewBindings.findChildView` to the AndroidX `findChildViewById`. After that I'll search for remaining uses of both `util` helpers. If nothing references them, they can probably be deleted, but only after that search. I'll also confirm the viewbinding dependency version provides `ViewBindings`.

A test should inflate `fragment_intro_show_result` and check that `bind` returns a binding with every field non-null and `getRoot()` equal to the inflated root. It should also bind a view tree that lacks one id and check that the resulting exception names that id. Running the same checks on the intro page bindings would pin down that nothing about lookup order or failure reporting moved.